The HTTP callback type that every request in the live and match screens implements is called HttpUtil.ResponseCallback2, a name that says nothing about its role. In several screens its callbacks also take a request parameter of type g.j, whose meaning is unclear. Anyone reading or adding request code has to dig to learn what they are implementing. The callback should be known by one clear name, HttpUtil.SkyCallback, and should take okhttp3.Call as its request parameter. Every screen should use that name, and runtime behaviour should not change.

This page issues five requests, each with an anonymous HttpUtil.ResponseCallback2<T>. They are createBroadcastRoom from the live-account dialog, the paged getAsync for the team's games, getGameLiveStatus in initStatus, announceBroadcast before sharing, and getLiveAccountInfo when liveRoomChargeStatus is -1. Every onFailure has the shape (Call, BMError, T) and shows bMError.getMessage() as a toast. The other screens that use the same interface declare the request parameter as g.j. That is a second unclear name sitting on top of "ResponseCallback2".

I want to rename the interface itself and not add a SkyCallback subtype or alias next to it. An alias would leave two names for the same thing, and ResponseCallback2 would keep turning up in new code. The parameter in the interface methods should become okhttp3.Call. The method names and argument order stay the same. That keeps every callback body here as it is: the toasts, the dialog dismissal that comes before createBroadcastRoom, and the share sheet that opens only after announceBroadcast succeeds. This file already writes the first parameter as Call, so I only change the type name at each call site. I still need to check what this file imports Call from, and make sure it is okhttp3.Call and not some other Call type. If it is wrong, the overrides will no longer match once the interface uses okhttp3.Call.

The rename reaches further than this page. HttpUtil needs the renamed interface, and LiveApi's method signatures and getAsync have to accept it. Every implementer must move across too. That includes the anonymous classes in BaseLiveActivity, BMFinalAVStreamingActivity and MatchNavigator, and the named static classes ShareLiveCallback and LiveAccountCallback in BMMatchLiveScheduleListActivity. In those files the g.j import becomes okhttp3.Call, and qualified uses such as g.j call become okhttp3.Call call. I also have to search for any remaining ResponseCallback2 or g.j references, because one leftover breaks the build.

There is no behaviour to change, so the build is the main check. A small test on HttpUtil should confirm two things: on failure a SkyCallback receives a BMError and the cached value, and on success it receives the parsed response. For this page, I want to confirm that a createBroadcastRoom failure still only shows a toast. I also want to confirm that an announceBroadcast failure still leaves the share sheet closed.